The download helper that saves a URL into the app's external downloads folder is very hard to read or change. Its reactive pipeline, Retrofit call adapter, schedulers, observer callbacks and file helpers are all reached through short, unclear type and method names. Nobody can tell at a glance which thread does what or which callback handles errors. It should read in terms of the real library and helper APIs, matching the presenters being updated alongside it. Its behaviour must stay the same: same threading, same file naming, same success and error reporting.

Today `download` works out a file name and target file through `ImageUtils`. If the file cannot be created, it calls `callback.onError("创建文件失败")` and stops. Otherwise it builds a Retrofit instance with an `ea.g_2` call adapter factory, calls `DownloadApi.fetchFile`, which returns an `e8.d_2<ResponseBody>`, and chains `.g(scheduler).h(scheduler).d(u8.a_2.a)`. It then wraps that twice in `o8.h_2`, once with `ResponseStreamMapper.INSTANCE` and once with `MultiCallback(file, 13)`, and ends with `.d(f8.a_2.a()).a(new e8.f_2(){...})`. The observer's methods `a`, `d` and `e` take the disposable, the error and the result. The `disposable` field is typed `g8.b_2`. It all runs, but nothing in it says what it means.

The cause is simply that these names are unclear. From how they are used, I can map them onto RxJava 2 and its Retrofit adapter. `g` is `subscribeOn`, `h` is `unsubscribeOn` and `d` is `observeOn`. `u8.a_2.b` is the io scheduler, `u8.a_2.a` is computation and `f8.a_2.a()` is the Android main thread. `o8.h_2` is a `map` stage and `e8.f_2` is an `Observer`, with `onSubscribe`, `onError` and `onNext`. I want to rewrite the chain in those terms: subscribe and unsubscribe on io, map the stream and write the file on computation, and deliver on the main thread. That is the order the current code already uses.

I could leave the names alone and add comments, or I could switch to a plain Retrofit `Call` with `enqueue`. Comments would not help the next person who has to change a scheduler. Dropping Rx would change the threading and the disposal through `disposable`. The presenters in this same effort are moving to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `ApiClient` is moving to a new package. Using the same vocabulary here keeps the codebase uniform. So `DownloadApi.fetchFile` should return `Observable<ResponseBody>`, and the adapter factory should be `RxJava2CallAdapterFactory.create()`.

The file helpers also move from `ImageUtils` to a general file utility. That covers `getFileNameFromUrl`, `createFileIn` and `moveToDownloads`, and the doc comment on `verifyAfterDownload` should name the new helper too. The path suffix changes from `subDirPath` to `separator`. I still need to confirm that these produce the same directory, or files will land somewhere else. I also need to check that the mapper class exposes the function I reference, `mapper` in place of `INSTANCE`, and that `MultiCallback` still takes `(file, 13)`.

Some behaviour has to stay exactly as it is. `onNext` still casts the result to `Boolean`, so any other type throws a `ClassCastException`. With `verifyAfterDownload` set, success is reported only when the move succeeds, and the failure branch is kept. `onSubscribe` still stores the disposable and reports `totalBytes` as it stands at that moment. That value can be -1 when the server sends no length, and it may not yet be set by `ProgressResponseBody`. Null checks on `callback` in the observer are kept. The observer stays raw, because the mapped value type is only known as `Object`.

A test should pin down four things. A failed file creation reports "创建文件失败" and makes no request. A successful body produces `onSuccess(fileName, file)` on the main thread. With `verifyAfterDownload` true, a failed move goes down the error path. A network error reaches `onError` with the throwable's message. It should also check that `disposable` is set once subscription happens, so cancellation keeps working.